When a side has no goals against it or has played no games, pressing Calculate breaks instead of showing a result. Those cases should still open the result screen and show NaN or "1 in Infinity" as they are. The computed stats should also actually be shown rounded to two places.

The click handler works out ratios such as shots over goals and wins over wins plus losses. With zero denominators these become NaN or Infinity. It then passes each value to round, which builds a BigDecimal from Float.toString(value). BigDecimal rejects "NaN" and "Infinity" with a NumberFormatException, so those inputs probably never reach the Result activity. On top of that, every call to round discards its return value. That makes the rounding a no-op, and its only visible effect is the throw.

I'll have round return NaN and Infinity untouched before the BigDecimal step, and document that in its comment. I could guard each division in the handler instead, but one check inside round covers every caller. I'll also assign each round result back to its variable, both the own-side and other-side ones, so the rounding takes effect.

The test should feed zero goals against and zero games. It should assert that GoalieDCRET and WinOCRET read "NaN" and RatioOCRET reads "1 in Infinity", with the result screen built from the started intent.